The activity web view answers the page's getToken() call with the user's token no matter which page is currently loaded. Once the user follows a link to another site, that site can read the token too. Pages opened in a new activity from a link should behave the same way. Only pages on the host the activity first opened should get the token, and other pages should get an empty string. Separately, the page's clickLeftTopBack() call runs the back action off the UI thread. It should behave like a normal back press.

Today the page's getToken() returns MobileUtil.getToken(userInfoBean) with no condition. The activity does not track which page is loaded. It keeps url and baseurl, but url only holds the starting address. Links caught in shouldOverrideUrlLoading open a fresh ActActivity with the title, WEB_URL and BASE_URL. The new activity has no record of where the chain began, so it would treat the linked site as its own starting point. To fix this I track the current page in pageUrl. I set it when the first load begins and again in onPageStarted. I also keep an ownHost value, taken from an OWN_HOST extra or, if that extra is absent, from the host of the starting url. That ownHost gets forwarded to any child activity, so the whole chain keeps the same starting host. WebActivity gets the same treatment and also gates startPay on the host.

getToken() then compares ownHost with Uri.parse(pageUrl).getHost() and returns "" when they differ or when ownHost is null. If no url was passed, nothing loads and both fields stay null. The null check on ownHost comes first, so Uri.parse never sees a null pageUrl. The comparison is an exact host match, so a subdomain of the starting host does not count. getToken() runs on the bridge thread while pageUrl is written on the UI thread. Probably that is acceptable for a simple string field, but it is worth keeping in mind.

clickLeftTopBack() also runs on the bridge thread. Calling onBackPressed() there works against the activity off the main thread, so I post that call with runOnUiThread.

Tests should check these cases. A page on the starting host gets the token. A page on another host gets an empty string. A child activity opened from a link keeps the parent's host. The back call from JavaScript closes or navigates the activity without a thread error.